The semester settings page and the default-durations section cannot show their section titles, because the section-header entry their content calls does not exist yet. Those pages should render their headers in the app's usual style, alongside the rows and fields that display their current values.

Today cf2 holds small static bridges that hand lowered calls on to the real implementations: K forwards to CoroutineCalls.launch, and b covers the material3 AlertDialog. The settings section content calls a section title with a title, a nullable modifier, the composer, the changed flags and a default mask, and nothing answers that call. I am adding one more bridge that forwards to ComposeUtils.SectionHeader. That keeps the headers looking like the rest of the app and avoids writing a second header composable. Mask bit 1 means the modifier was left at its default and arrives as null, so I substitute Modifier for null. I still forward the mask unchanged, on the assumption that SectionHeader reads it the same way. A modifier that is not null passes straight through.

Other pieces have to land with this. Between them, the pages need the row value contents (date, number, current week), the number-field change handler, and a settingsItem overload that takes the other composer type. The time-slot screen probably moves to ScheduleScreens.ActionRow for the class and break lengths. The tests should check two things. First, the first-day row shows the picked day ("sunday") once it has been chosen. Second, a class duration typed as 50 becomes both the added slot's length and the table's defaultClassDuration.